When a form's background image is cleared in DataManager, the alpha and blur are reset to hard-coded values (100 and 0). These can drift from the defaults the background designer uses elsewhere. Resetting should restore exactly the designer's defaults, so a cleared background looks like a fresh one.

Right now the reset routine in DataManager builds a ContentValues. It blanks form_original_background_file_path, writes literal 100 to form_background_alpha and literal 0 to form_background_blur, then calls updateFormSilent. Those numbers duplicate knowledge that belongs to the background designer. If the designer's defaults ever change, a cleared background will quietly reset to different values than a freshly created one.

BackgroundSingleton in the designer package is the natural owner of these defaults. I'll reference its DEFAULT_ALPHA and DEFAULT_BLUR constants instead of introducing new constants in DataManager, so there is one source of truth. That means importing BackgroundSingleton. I should check that the constants exist there with int types compatible with ContentValues.put, and that their values match 100 and 0 so stored behaviour doesn't change today. Other places that write these columns with literals probably deserve the same treatment and need a look. A test should confirm that after the reset, the stored alpha and blur equal the BackgroundSingleton defaults and the file path is empty.